The Secret Santa feature's short game-member model carries the name LanreRex, a label that does not match the feature it belongs to. The same label appears on the member DTO and the short game item response. Anyone reading the navigation events, member actions or compose views has to guess that "LanreRex" means a Secret Santa participant. Rename the short member model and its related DTO and response types so they say Secret Santa. Every place that uses them should follow the new names, and behaviour should not change at all. Code, logs and reviews then read naturally.

In SantaNavigation, the OpenFriendProfile and ShowUserOptions events each hold a LanreRexGameMemberShort as user. It goes through the constructors with a checkNotNullParameter guard, out through getUser(), and into the local variable in toString(). Nothing about what these events do depends on the type's name. The name is simply unclear for a Secret Santa member, so the fix is a pure rename to SecretSantaGameMemberShort in app.model2. The model class itself is renamed, and every reference is updated at once so the project still compiles.

I could add a typealias or a deprecated subclass to ease the move. The type lives inside this project, though, and all of its users can be updated together, so a bridge would leave two names for one thing. In this file I change the import, the two field types, both constructor signatures, both getters and the toString locals. The null checks, the uid handling and the toString text ("OpenFriendProfile(user=...", "ShowUserOptions(user=...") all stay exactly as they are.

Other code has to follow. MembersAction, including its synthetic default constructors that fill in uid with UuidUtils.randomId() when mask bit 2 or bit 4 is set, must change. So must the member key lambdas, MemberSelectNoop and SantaMemberView. The member DTO becomes SecretSantaMemberDto and its toModel() builds the renamed model. UserApi.getUser now returns SecretSantaShortGameItemResponse. Gson reads fields through @SerializedName, so renaming a class should not touch JSON parsing, but I still need to check for reflection, ProGuard keep rules or string references to the old class names. A test should confirm that equals and toString on both navigation events behave the same as before, and that the DTO still maps avatar, status and ids into the model correctly.